Two problems affect PTZ controls in the player. When a PTZ lock or unlock request fails, the loading indicator stays on the screen and the error goes unhandled. Smart PSS PTZ commands send the wrong channel value when the channel is missing, because it arrives as the literal text "null" and not an empty value. Lock failures should clear the spinner, and missing channels should be sent as empty.

In the lock path, `viewModelScope.launch` runs with no handler. Inside `withContext(Dispatchers.IO)` it calls `showLoading()`, then `ptzLockAction`, then `hideLoading()`. If `ptzLockAction` throws, `hideLoading()` never runs, so the spinner sticks, and the exception reaches the scope unhandled. I want to wrap the call in try/finally so `hideLoading()` always runs. I also want to pass the existing `exceptionHandler` to `launch`, the same way the smart PTZ path already does, so the failure is absorbed. I could catch the exception inline and swallow it, but using the shared handler matches the rest of the class. The fallback of a non-numeric `channelId` to channel 0 stays as it is.

In `controlSmartPssPTZ`, `devicePlayEntity?.channelId.toString()` on a null receiver produces "null". Switching to `orEmpty()` sends an empty string, which matches how `deviceId` is already handled. This probably assumes `channelId` is a nullable String; that type still needs checking. Tests should check two things: a throwing `ptzLockAction` still triggers `hideLoading`, and a null entity passes "" as the channel.